When a user types quickly in the city picker, several searches run at once and their results can arrive out of order. A slower, older search can then overwrite the results of the latest query or hide the loading indicator too early. Only the newest search should update the screen.

Right now, every query that is null or longer than one character calls view.showLoading() and starts a new ObtainCities().search(query). Both the success and error callbacks unconditionally call hideLoading() and then either showResults() or the NetErrorResolver. Nothing links a callback to the query that started it, so whichever request finishes last wins, and an earlier one finishing can hide the spinner while the newest is still pending. A stale failure can also surface an error over good results.

I'm adding a counter field to the presenter. Each search bumps it and captures the value in a final local. Both callbacks return early when their captured value no longer matches. Cancelling the underlying request would also work, but I'd need to check whether the execute call hands back anything cancellable, and a counter is local and cheap. Stale responses are just dropped, including their errors. The counter only moves forward when a search actually starts, so a short query that skips searching leaves the last valid results alone. Callbacks probably arrive on the main thread, which I still need to confirm; that would make a plain int enough. A test should complete two searches in reverse order and check that only the second one's results and hideLoading reach the view.